The injected fields in UserFragment have been renamed to use the m prefix, so they are now mVipInfoRequest and mOnlineServiceDialog. Its members injector still writes to the old field names and still names them in its field signatures. As a result, the build breaks and injection no longer reaches the fields. The injector needs to target the current field names again.

Today the UserFragment members injector assigns instance.vipInfoRequest and instance.onlineServiceDialog directly. Its @InjectedFieldSignature strings name those same fields. The doc comment on injectVipInfoRequest says the signature string must follow a field rename, and that the field must stay non-private and in this package because the write is direct. The fragment's fields are now named mVipInfoRequest and mOnlineServiceDialog, so both the assignments and the signature strings are stale. I'll point both the write and the annotation at the new names for each of the two fields.

I'm keeping the static method names injectVipInfoRequest and injectOnlineServiceDialog, and their parameter names, as they are. Callers probably rely on those names, and the rename only concerns the target fields. Other injectors, for example MainFragment, SelectFolderActivity and DocumentImportActivity, get the same kind of realignment. The remaining fields in this injector, such as profileUserInfo and viewEventBusProvider, still need a check against UserFragment's current declarations. I also need to confirm that the renamed fields in UserFragment are not private. A test should check two things: after injection, both mVipInfoRequest and mOnlineServiceDialog are non-null, and each signature string matches an existing field.